When a user changes their phone number, the app saves whatever is in the phone field at the moment the server confirms success. If the user edits the field while the request is still pending, the stored login info and saved mobile no longer match the number the server actually bound. The stored number should always be the one that was submitted.

Right now changePhone() reads mEtPhone when it builds the bindMobile request. It then reads mEtPhone again inside onSuccess and writes that value to two places: loginInfos.setMobile, persisted through LoginUtils.saveLoginInfos, and the "login_mobile" preference. The comment there even notes that edits made while the request is pending are what get stored. That is the bug. The field is live UI state, so any edit made during the round trip ends up recorded as the user's number even though the server bound the earlier one.

My fix is to read the text once into a final local before the call, send that value, and use the same value in both writes inside the callback. The alternative is to disable the field while the request runs. That would only hide the race, and it leaves two reads of the field that could still disagree. The code field is read only once, so it needs nothing. A test should submit a number, change the field before success fires, and check that both the login infos and "login_mobile" hold the submitted number.